The landscape loading code and several other tasks reach for the null-safe equality check and the "property was never initialized" failure through the general `Checks` class. The rest of the app's small shared helpers live elsewhere, so these two end up split across two places and callers have to know which holds what. I want every caller of these two helpers to go through the app's common utility location, with exactly the same behaviour as today. Category matching ("author", "recent"), zip entry lookup, selection matching and the uninitialized-callback errors must all work the same way afterwards.

Right now `LandscapeLoadTask2` uses `Checks` for three kinds of work. `Checks.equalsNullSafe` compares strings that may be null. That covers the category id against "author" and "recent", each landscape id against the selected id, the category id against `this.path`, and the zip entry name against `parts.get(1)`. `Checks.throwUninitialized` is called before the `throw null` statements whenever `landscapeOrganizerParams`, `onCategoryStateChanged` or `organizerParams` is missing. `Checks.fail("Required value was null.")` covers a provider missing from `providers` in the reload path.

The first two are small helpers of the same kind as the top-level utilities the app already calls, such as `MpLoggerKt.p`. Keeping them in `Checks` means the null-safe comparison and the uninitialized-property failure live in a different place from their siblings. I want them reached through `AppUtilsKt`, so `equalsNullSafe` and `throwUninitialized` are called the same way in every file. The same swap is needed in `LandscapeItemTask`, `ItemTask`, `SceneEventHandler4`, `OAuthLandscapeTask` and the other files that call them. A partial move would leave the split in place. I also still need to confirm that `AppUtilsKt` actually provides both functions with matching signatures before I move any calls.

I am deliberately leaving `Checks.fail` where it is. It is a general "required value" assertion rather than one of these two helpers, and moving it would widen the change for no gain here. I am also not turning the comparisons into `Objects.equals` or inline null checks. The call sites should keep one named helper so they read the same everywhere, and the swap should stay mechanical. Every `throw null` that follows `throwUninitialized` stays. The helper always throws, but the compiler cannot know that, and the `throw null` is what lets the following code treat the value as non-null.

The edge cases all depend on `equalsNullSafe` keeping its meaning:
- Two nulls are equal.
- Null against a non-null is not equal.
- Otherwise it uses `equals`.

This matters in several places:
- `id` or `path` may be null, in which case neither the "author" nor the "recent" branch matches.
- In the zip loop, the `do … while (!equalsNullSafe(nextEntry.getName(), parts.get(1)))` condition dereferences `nextEntry`, so it relies on the earlier break when the stream runs out. I am not touching that structure.
- When the selected landscape id is null, matching `landscapeId` against it must still work the same way.

`throwUninitialized` has to throw the same kind of exception and include the property name, because the names passed in ("landscapeOrganizerParams", "onCategoryStateChanged", "organizerParams", and in other files "house", "parser", "locationInfo") are what a developer sees in the error.

Once all callers are moved, I need to check whether anything else still uses `Checks.equalsNullSafe` or `Checks.throwUninitialized`. If nothing does, I should look at whether they can be removed from `Checks`. That is a separate decision, and it must not break the `Checks.fail` calls that remain.

A test should pin down the helper semantics first: `equalsNullSafe` for both-null, one-null and equal or different strings. `throwUninitialized` should always throw, with the property name in the message. At the task level:
- A "recent" category with a registered provider still copies its items and marks the item matching `selectedLandscapeId`.
- An "author" category is still checked and unstubbed when its provider exists.
- The zip lookup still stops at the entry whose name matches.
- A null `onCategoryStateChanged` still produces the uninitialized error naming that property.